The name-wrapping loop in Subject uses opaque locals called string1, string2 and word1, so it is hard to see that it splits a long name into two display lines. The names should say what they hold, so the code reads clearly without any change in behaviour.

In Subject, when a name is longer than 15 characters and has no newline, a do/while loop splits it on spaces. It builds the first line until that line is longer than wordPos, and everything after goes into a second string. Runs of spaces collapse because blank tokens are skipped. If a second part exists, or wordPos drops to 1 or below, mName becomes the first part, plus a newline and the second part when there is one. The variables string1, string2 and word1 hide that role. I rename them to firstLine, secondLine and word and leave the conditions, the wordPos decrement and the loop exit as they are. This goes with similar local renames elsewhere (ass, nom, numpas, tme, osel and others).

The renames touch only locals inside the loop, so nothing outside has to change. The risk is a missed occurrence, and the compiler catches that. A test should pin down the current output: a short name stays unchanged, a long name splits at the same word boundary, doubled spaces become single spaces, and a name that is one long word gets no newline.